The experiment models and the shortcut view carry noise that makes them harder to read. Members are marked `final` even though Kotlin members are already final by default. The experiment classes extend `BaseExperiment`, which is only an alias for `Experiment`. In `MainScreenAddressTtlExperiment`, `hashCode` and `toString` are written in a roundabout way. I want this code tidied into plain, idiomatic Kotlin, with the alias dropped. The change must not alter behaviour: the same hash values, the same string output and the same public API.

Right now `MainScreenAddressTtlExperiment` and `ClarifiedAddressCacheTimeExperiment` extend `BaseExperiment`, and `BaseExperiment` is just a typealias for the abstract `Experiment` class. The alias hides what the real supertype is and adds nothing, so I'll point both classes at `Experiment` and delete the alias. Other code may still refer to `BaseExperiment`, so I need to search the whole project first. Any leftover use would stop compiling once the alias is gone.

Every `final` on a private property, a companion `val` or a public function is redundant in Kotlin. These classes aren't `open`, so nothing can override them anyway. I can drop those modifiers in the experiment models and in `SuperAppMainScreenNavShortcutView` without changing visibility or what callers see. `isEnabled` stays an `override`.

`hashCode` in the TTL experiment currently stores `enabled.hashCode() * 31` in a temporary and then adds `mainScreenTimeTtlMin.hashCode()` to it. Writing it as one expression in the conventional order gives the same sum, because addition commutes, so existing hashes don't move. `toString` builds its text by concatenation; a string template gives exactly the same characters, "MainScreenAddressTtlExperiment(enabled=…, mainScreenTimeTtlMin=…)". A test should pin both down. It should check that two instances with equal fields hash equally, and that the hash equals `enabled.hashCode() * 31 + mainScreenTimeTtlMin.hashCode()`. It should also check that `toString` on `DEFAULT` returns the expected literal. `ClarifiedAddressCacheTimeExperiment` should keep reference equality, as its comment says.